The menu-handler listener inside the pad editing screen no longer lines up with the interface it implements or with the activity it calls into. Its overridden callbacks carry lifecycle-style names such as onStart, onPause, onResume and onBackPressed, which the interface does not declare under those names and which are easy to confuse with the activity's own lifecycle. Its preview refresh and scene-index calls also use names the activity no longer uses. The listener, and the other callers of those activity helpers, should match the current interface and activity names so the screen builds again and behaves as before.

Right now the anonymous OnMenuHandleListener in PadEditActivity$4 overrides onStart, onPause, onResume, canEditAtCurrentPosition, onBackPressed, getDataGroupView and getEditDragHandler. It calls this$0.refreshAtPosition(...) after caption scene re-application and in the shared tail of the collage handling. It calls this$0.getCurrentIndex() to pick the insertion point for a new scene. Every override is marked @Override, so the compiler requires each name to exist on the interface. The activity helpers have to exist too. The interface now names these callbacks startPlayback, stopPlay, resumePlayback, canAdd, onBackClick, getTimelineView and getDragHandler. The activity exposes refresh(boolean) and getTransitionIndex(). So the listener has fallen out of step.

The cause is a naming change on the other side. The fix is to rename the overrides and the calls here to match. I also need to update every other caller of the old activity helpers in the same pass. Those are the activity's own handlers for messages 24 and 25, the scene-replacement, template-edit result and ending-removal paths, the audio-separation branch, PadEditActivity$3's setPlaybackEnabled, PadEditActivity$17's export failure path, and PadEditActivity$9's add-ending path. I could keep the old names alive as forwarding shims on the activity instead. That would leave two names for one operation, and it would do nothing for the @Override mismatches on the listener. Renaming at every call site is cleaner.

I plan to leave every method body untouched. The locked-angle check with the locking_angle_prompt toast stays as is. So do the edit-panel hiding in what becomes stopPlay, the setTimelineEnabled(false) call, the canEditAt(getCurrentPosition()) check, the keying menu plus analytics on back, and the returns of dataGroupView and getDragHandler(). Only the names change. One thing I want to be careful about is getDragHandler: the listener's override will share its name with the activity method it delegates to. Because the call is qualified with this$0, it still reaches the activity and does not recurse into itself.

The edge cases are about behavior staying equal, not new logic. The scene-insertion code clamps the index when an ending is present and the index is at or past size() - 1. That clamp only stays correct if getTransitionIndex returns what getCurrentIndex did. I still need to confirm that in the activity, and the same holds for message 25, which copies the first media of the scene at that index. The refresh(boolean) argument must keep its meaning. Most sites pass true. The audio-separation branch passes false, and PadEditActivity$3 forwards seekFinished, so those must carry through unchanged.

Beyond the files here, I still need to look at whether anything else implements OnMenuHandleListener or calls refreshAtPosition or getCurrentIndex. A leftover caller would either fail to build or, if an old overload survives somewhere, silently take a different path.

For tests, building the project is the first check, since the @Override annotations catch any name I miss. I'd also pin down a few behaviors. Adding a scene with an ending present should insert it before the last scene, as the existing comment describes. Rotating with the angle locked should show the toast and record no undo entry. Applying a caption or word template should re-assign its scene and save the draft with 3002 or 3001 respectively. Separating audio should refresh without the true flag.